The clock-formatting code calls toString() on values that are already Strings, and so does the resolution label. The calls add noise and mislead readers about the types involved. Remove these redundant conversions. Displayed text should stay exactly the same.

In ControlsToggleListener's touch handling, both places that refresh the clock build a SimpleDateFormat with "hh:mm a", call format on calendar.getTime(), and then call toString() on the result before passing it to videoView.clockText.setText. Format.format already returns a String, so the extra call does nothing but suggest a conversion is needed. I am dropping it in both spots. The pattern, the 12-hour formatting with its AM/PM marker, and the setText calls all stay as they are.

The same pattern appears elsewhere, so I am fixing it there too. VideoPreparedListener formats the clock the same way. VideoCursorAdapter builds width+"*"+height, which is already a String concatenation, and calls toString() on it. Other similar spots probably still need a look. Nothing here can change behaviour, because the objects are Strings either way. There is no null edge case, since format never returns null. A test could confirm that the clock text still reads "02:05 PM" for 14:05 in an English locale.